The test helper that advances time on the main looper jumps the clock too far when a view animation is running. It plays every animation frame to the end in one go, so the game's own timers slip past and tests behave oddly. Advancing by N milliseconds should move the clock by exactly that much and run only the tasks due within that window, in order.

Right now GameDriver.idle calls shadowOf(Looper.getMainLooper()).idleFor with the given duration. When a view animation is running, that looper call keeps running its frames until the animation ends. Each frame schedules the next, and the clock moves forward with them, so one short idle can end well past the game's timers. Tests that step through a match, such as the new online game test, then see timer-driven state change at the wrong moment. I could shorten animations or switch them off in tests, but that hides the problem. Controlling the stepping in the helper fixes it for every caller.

My approach: take the shadow main looper, work out an end time from SystemClock.uptimeMillis() plus millis, and run one task at a time while getNextScheduledTaskTime is nonzero and no later than that end. A zero value means nothing is queued. When the loop finishes, I use ShadowSystemClock.advanceBy to move the clock up to the end, so callers always see exactly millis pass. That relies on runOneTask never moving the clock past the end time, which I want to confirm. The imports change to match: the Looper and static shadowOf imports go, and ShadowLooper and ShadowSystemClock come in. A test should check that a timer due inside the window fires and one due after it does not, even while an animation is running.